The test suite starts its fake backend with opaque scenario keys like "p6", "p5c" and "vhomes", and nobody can tell what data a test gets from them. Each scenario should get a name that says what it covers, so tests stay readable and new ones pick the right fixture.

In this test class, both the test that opens a picked test's timeline and the test that imports with chosen attempts call Backend.start("p6") and assign the result to AppConfig.baseUrl. The key "p6" tells a reader nothing. The same opaque style shows up across the suite. There is "p6st" for the student store content, "p6ed" for the tutor course editor, "vp4" for chapters and counselling, and so on. Judging by what these two tests exercise (free test folders and import timelines), "p6" probably serves the live store scenario, so "store-live" fits it.

I rename the keys everywhere and leave the test logic alone. Other classes get the same treatment, for example "home-tabs", "signup", "chats", "fees-credits" and "store-content". Backend.start probably maps these keys to fixture data, so whatever defines the scenarios (directory or lookup names) still needs a look and must be renamed to match. Any leftover key would surely fail at startup, so after the rename I run the whole suite to confirm every test still finds its scenario.